In the seller's finished-orders list, orders can show up twice or in the wrong order. If the end of the list is reached again before the next page has arrived, the same page is requested a second time and its rows are added twice. If the list is pulled to refresh while a page is still loading, that late page lands in the freshly cleared list next to the reloaded first page. The list should show each order once, in page order, however fast the user scrolls or pulls. The undelivered-orders list has the same fault and needs the same fix.

At present, onLastItemVisible checks only mNoMoreData before it asks myShopAllOrderBiz for mPageNum. onRefresh resets mPageNum to 0, clears mOrders and requests page 0, whether or not another request is still in flight. onSuccess always appends what arrives and advances the page counter when the page has rows. Nothing records that a request is outstanding. So two end-of-list triggers send two requests for the same page, and both replies are appended. A refresh during a load-more clears the list, and then the stale page's reply is appended and moves the counter before page 0 even arrives. The first request in initialize has the same gap, so a refresh or scroll during the first load can race it too.

I plan to track one "request in flight" flag. The initial request, refresh and load-more each set it, and both onSuccess and onFail clear it. If onFail left the flag set, a single network error would freeze the list for good. While the flag is set, load-more is simply skipped, which is harmless because the user will reach the end again. A refresh cannot be dropped like that, because the user asked for it and the pull indicator is showing. So I record it as pending. When the in-flight reply arrives, success or failure, I throw it away and run onRefresh(null) right away. I also skip onRefreshComplete at that point, because the refresh's own reply will close the indicator. onRefresh does not appear to use its argument, so passing null is fine. Several pulls during one load collapse into one refresh.

I considered cancelling the request in flight or tagging replies with a generation number. The listener gets only the order list, with no page or request identity. Whether GetMyShopOrderBiz can cancel a request still needs a look. Serialising requests keeps the change small and local. The unread-count request stays unguarded, since it only replaces counts and does not append anything. MyShopUnDeliveryOrderFragment follows the same pattern and gets the same treatment.

Tests should pin down the following cases:
- Two onLastItemVisible calls before a reply produce one order request.
- A refresh during load-more discards the stale reply, issues a page-0 request, and leaves only the refreshed rows with the counter correct.
- A refresh during the initial load behaves the same way.
- After onFail, the next scroll requests the same page again.
- The pull indicator is completed only by the reply that is actually shown.